The sprite class no longer fits the rest of the engine. Images now come out of the resource layer as text bitmaps rather than the old texture type, and the shared sprite state is under different names: current pattern, frame, base pattern, the loop, hide and pin flags, and the alive flag. Sprite still uses the old type and old names, so it no longer builds against the engine. Its draw, advance and image accessors should work with the current image type and shared state. Separately, `getBounds` checks the pattern twice and never checks the frame, so it accepts a negative frame.

Sprite reads and writes per-instance state that it inherits from Sprite2. That state includes `animPhase`, `patternIndex`, `hidden`, `isReady`, `flipped`, `currentIndex` and `looping`. Images pass through as `Texture`: in `drawFrame`, `setImage`, `getImage`, and in the call into `SpriteData.drawSprite`. The other engine pieces now work in terms of `TextBitmap`. `SpriteData.drawSprite` takes a `TextBitmap`, and the touch surface hands frames out as `TextBitmap` through `createFrameTexture`. So Sprite's signatures have to follow, or the `super.setTexture`/`super.getTexture(0)` calls and the draw path will not line up. The field names probably changed in the base class along with this. Sprite's references need to follow those names: `frame`, `pattern`, `flag`, `alive`, `loop`, `basePattern` and `pinned`. I still need to confirm each of these against Sprite2 rather than assume it.

I'm doing a straight rename. Adding accessors in Sprite or keeping the old field names as aliases would mean two sources of truth for the same state. `advanceFrame` and `draw` mutate these fields directly, and aliases could drift out of sync. The behaviour must stay exactly as it is. `advanceFrame` increments the frame. When `patternLengths[pattern] <= frame`, the comment's example is a length of 4: phases 0..3 draw, and phase 4 ends the pattern. At that point it does one of three things. With the hide flag set, it stops the sprite and clears `alive`. With pattern 0 or the loop flag set, it resets the frame to 0. Otherwise it sets priority to -1 and calls `forcePattern(basePattern)`. `draw` still bails out unless `alive` is true and `pinned` is false. It also clamps a negative frame to 0 before `drawScaled`. I'll update the inline comments to use the new names so they don't describe fields that no longer exist.

One spot needs care. The method that wraps a frame into the pattern length takes a parameter called `frame`. Once the field is also named `frame`, the plain name refers to the parameter. The assignment and the return must therefore go through `this.frame`. Otherwise the method would compute the modulo and return it without storing it on the sprite. The zero-length case still throws ArithmeticException, as the comment says. I'm not changing that here.

While I'm in `getBounds`, I'm fixing its guard. It reads `pattern >= 0 && pattern >= 0`, which checks the pattern twice and lets a negative `frame` through. That negative frame is then added to the pattern's start offset taken from `frameIndex[pattern*6]` to index into the frame map. A negative frame could land on a neighbouring pattern's entry or fall outside the array. The intended check is clearly `pattern >= 0 && frame >= 0`. With it, a negative frame leaves `rec` null, just as a negative pattern does.

Outside this class, every caller of `setImage`/`getImage` and every subclass that touches the renamed fields needs to be updated too. I'll search the project for the old identifiers. That includes anything that reads `loopCount`/`cellIndex`, which `drawFrame` still sets to the truncated, scroll-adjusted draw position. The flag constants on the canvas are being reworked in `SpriteData` at the same time, but Sprite itself doesn't reference them.

For tests, I want coverage of `advanceFrame` across its three end-of-pattern branches. First, the hide flag set: the sprite becomes inactive and not alive. Second, pattern 0 or the loop flag set: the frame resets to 0. Third, a non-zero pattern without loop: priority becomes -1 and the sprite moves to `basePattern`. The wrap method should store and return `frame % length`; 9 with length 4 gives 1. `getBounds` with a negative frame should return null. `draw` should skip rendering while not alive or while pinned. `setImage` followed by `getImage` should round-trip the same `TextBitmap`.